TaskChainUtils no longer compiles. The `scheduling.UiSchedulers` import cannot be resolved. The Task checks `isCompletedOrReviewing` and `isOnboarding` are used as properties, but they are now apparently exposed as functions. The `when` that picks which activity to open for a task is also rejected as non-exhaustive. I want the file to build again against the current project with no change in behaviour. The next-task lookup, onboarding chain building, incomplete-task counting and activity routing are central to the onboarding flow, so a broken build here blocks everything.

TaskChainUtils walks a chain of tasks. It skips entries that are completed or under review, and a null entry throws because of `!!`. It collects a user's onboarding tasks from milestones, counts incomplete tasks, finds the task after the last completed one, and routes a task to an activity, including TasksAccountsActivity. The file calls `isCompletedOrReviewing` and `isOnboarding` without parentheses, so it treats them as properties. The compiler now probably sees them as functions on Task, so every such call needs `()`. The `scheduling.UiSchedulers` import also fails.

For the scheduler, I could rewrite every use site to AndroidSchedulers. I would rather import `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `UiSchedulers`. That leaves the existing call sites alone, as long as they only call members AndroidSchedulers actually has, such as `mainThread()`. I still need to check each usage in the file to confirm that.

The routing `when` fails the exhaustiveness check. It is probably over a sealed type or enum, or used in a position where the compiler requires full coverage. I will add an empty `else` branch. Any task type that is not handled then does nothing, which is what a non-exhaustive statement would have done anyway. I will not add a thrown error there, because that would change runtime behaviour. The loops, the `!!` on null entries, and the `ArrayList(chain)` copy passed to TasksAccountsActivity all stay as they are. The first thing to confirm is that the file compiles. Tests should then pin down that findNextTaskIndex returns the first index after loadedIndex that is not completed or reviewing, that countIncompleteTasks counts only those entries, and that the onboarding chain includes only tasks where the responsible user matches and the task is onboarding.